The countdown view sizes its background image by writing raw numbers into the image's layout params. It uses -1 and -2, and a comment is needed to explain that these mean match-parent and wrap-content. The code behaves correctly, but it is hard to read and easy to get wrong when edited. The sizing should read plainly, using the framework's named values, with no change in behaviour. This matches the cleanup of similar magic numbers elsewhere in the app.

The image-sizing branch in DaoshuView has three outcomes. When there is no drawable, or its intrinsic width or height is 0 or -1, the ImageView fills the view in both directions. Otherwise it compares viewWidth and viewHeight against the drawable's size. If widthRatio is greater than heightRatio, the height fills and the width wraps. If not, the width fills and the height wraps. Each case writes -1 or -2 into lp.width and lp.height, and a comment explains what those numbers mean. The logic is fine. The problem is only that a reader has to translate the numbers. I'll swap each one for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants come from ViewGroup.LayoutParams and have exactly the same values, so nothing changes at runtime.

The -1 checks on drawableWidth and drawableHeight stay as they are. Those come from getIntrinsicWidth and getIntrinsicHeight, which report "no intrinsic size", and they are not layout constants, so turning them into MATCH_PARENT would mislead. I'll cut the part of the comment that explains -1 and -2, since the names now say it, and keep the worked example of the ratios. The matching cleanups in the other files (Color.BLACK, Color.WHITE, Color.TRANSPARENT, Build.VERSION_CODES.TIRAMISU, Target.SIZE_ORIGINAL) are the same kind of swap of identical values. A test only needs to confirm that the fill and wrap result for each branch is unchanged: a wide drawable, a tall one, one with no intrinsic size, and no drawable at all.